The chip filter draws its chips through its own text type and its own badge composable, separate from the badge the search screen uses. The two kinds of badge can drift apart in how they look and how they handle clicks, and every fix has to be made twice. The filter's chips, both the ones in the row and the floating selected chip, should be drawn by the same badge that the search UI uses, with the same badge data. Dimming, colours, sizing and click behaviour should stay as they are today.

Today ChipFilterKt draws chips in two places. The chip row, for each item, reads item.text as a ChipText and wraps it with ChipText.withClickHandler, using a click lambda that is cached and rebuilt when the tracker or the item changes. It then calls BadgeKt.Badge with a placement modifier, a ChipSelectAction, and an alpha factor from u67.J of 0.25 when the chip is the tracker's selected name during multi-select, and 1.0 otherwise. The floating selected chip does the same with a no-op ChipFilterLambda(2) as its click and a blended surface colour, and it is sized from the measured width. Both paths depend on a chip-only text type and a chip-only Badge.

My plan is to point both paths at the search UI's badge: BadgeData for the text and BadgeData.withClickHandler for the click-wrapped copy, drawn by SearchUiKt.Badge. As far as I can tell that Badge takes the same arguments in the same order (data, modifier, an int, a colour, a nullable, the composer, and the changed and default masks), so I pass the same values at both call sites: 24576 and 4 in the row, 0 and 20 for the floating chip. I am not building an adapter that turns ChipText into BadgeData, because that would leave two types for the same idea, and the point is to keep only one.

Because item.text is read straight into the new type, the item class probably has to declare its text as BadgeData as well, and whatever builds those items has to build BadgeData. That still needs a look, as do any other users of ChipText or BadgeKt.Badge that could be retired once this file no longer uses them. I also need to confirm that BadgeData.withClickHandler accepts an nn2 the same way the old method does, since both the cached tracker click and ChipFilterLambda(2) are passed as nn2.

A test should pin down what must not change. In multi-select, the chip whose key equals the selected name is drawn at 0.25 alpha and every other chip at 1.0. Tapping a row chip still goes through the tracker's click handler. The floating chip's own click does nothing, since its modifier carries the tracker's click. And its width still follows the measured size.